When the photos tab of the video details bottom panel is shown a second time with a different set of screenshots, the grid keeps showing the first set, while tapping a photo opens URLs from the new set. The grid should always show the latest screenshots so thumbnails and opened photos match.

Right now showScreenShots stores data in mScreenShorts only when the field is still null, so the first list is kept for good. mPhotoUrls, however, is rebuilt from data on every call. The adapter is then told notifyDataSetChanged, which only redraws whatever list it already holds. That is probably the first list, or whatever it was given when it was created. After a second call with different screenshots, the grid shows the old items while mPhotoUrls holds the new URLs, so indices no longer line up and photo viewing can open the wrong image.

I'll assign mScreenShorts = data unconditionally and hand that list to the adapter with setNewInstance instead of just notifying. Notifying alone would not be enough, because the adapter still points at the list it was given earlier. The comment needs to say the given list is kept. When the adapter is still null the new list is only stored; whoever creates the adapter later probably reads mScreenShorts, which is worth a look. A test should call showScreenShots twice with different lists and check that the adapter's items and mPhotoUrls both match the second list, in order and with the same size.